The login/account screens' status type is called PlaybackUiState, even though it has nothing to do with playback. It only carries the account status line (idle, loading, an error or a success message), and the name misleads anyone reading the account view model or its tests. Give it a name that says what it is, with no change in behaviour.

In the login package, a sealed class PlaybackUiState extends SetupStatus. Idle, LoadingEvent, SetupError and SetupSuccess all derive from it, and ShowError and ShowSuccess derive from the latter two. Its own doc comment already calls it "the account screens' status line", so the name is the only thing that is wrong. I'm renaming it to AccountStatus and keeping SetupStatus as the abstract parent, because the setup card (PlaylistContent) reads SetupStatus and has no reason to change. I'm not folding the sealed class into SetupStatus, since that would also touch the setup card's side. The doc comment on SetupStatus names the sealed type, so it gets the new name too. The equals and hashCode logic on SetupError and SetupSuccess stays as it is.

Other code that names the type also has to change. In AccountViewModel that means statusFlow and status, and in AccountViewModelTest it means awaitResult's return type. Any other reference should be found by searching the project. While I'm in AccountSaveCoroutine, I'm renaming its misleading accountId parameter to targetListId and the local `list` to `catalogs`, because the first holds a list id and the second holds the catalog repository. The existing tests should pass unchanged, and that is the check that no behaviour moved.